The loading-card inflaters find their required child views with a project-local ViewFinder helper. Different files reach it from different packages and call it by different method names. Child lookup should go through the standard view-binding library call instead, so every binding factory behaves the same way.

LoadingBlogBindingFactory inflates the offline-blog loading item. It looks up avatar, then owner_name, using ViewFinder.find from the views package. The variable i tracks which ID is being checked, so a failure names the first missing view. If both are found, it returns a ConstraintViewBinding that holds the ConstraintLayout root and owner_name. Sibling inflaters do the same lookups through ViewFinder.find or ViewFinder.findChildViewById, and some import it from viewutils rather than views. I want one call everywhere: androidx.viewbinding's ViewBindings.findChildViewById. It is the function generated bindings use, and it returns null when a child is absent, which the null checks here already expect.

The swap is a one-for-one replacement. It keeps the lookup order, the i bookkeeping, the avatar check (avatar is still required but not stored) and the ConstraintLayout cast. The other factories get the same swap. Once nothing calls ViewFinder, it can probably be deleted, but I still need to check for other callers. A test should confirm that inflating with owner_name missing reports that ID, and that a complete layout yields the binding.